The document-upload camera screen checks the camera permission result against a bare literal, 91. That number must match whatever code was used when the permission was requested. The result check should be tied to the same shared request code the request uses, so the two cannot drift apart and leave the preview silently unstarted after a grant.

In MOWalletDocumentUploadCameraFragment, onRequestPermissionsResult calls refreshCamera only when requestCode equals 91 and grantResults holds exactly one PERMISSION_GRANTED entry. The 91 is a magic number. If the code that issues the request uses a different value, or later changes it, the grant is ignored and the camera never starts, with no error. I intend to compare against PermissionUtil.CAMERA_PERMISSION_REQUEST_CODE. The request site probably should use that same constant too, and I still need to check that it does and that the constant's value matches what is requested today. I am keeping the rest of the condition as it is: the length-one check, the single granted result, and doing nothing on denial. I am updating the comment so it no longer cites the number.

A test should confirm that a single granted result with the shared code triggers refreshCamera. It should also confirm that a denial, an empty result, or a different request code leaves the preview unstarted.